When a search result screen is opened again with a new search intent, the language filter and the location values (latitude, longitude, radius) can carry over from the previous search if the new intent does not set them. Each search should start clean, so stale filters never silently narrow results.

Right now the intent-handling code only ever assigns language when the "japan" extra is true, and only assigns latitude, longitude and radius when the matching string extras are present. The existing comments even say a false or missing extra leaves the old value in place. Since these are fields on the activity, a second search delivered to the same instance can inherit "ja" or a previous location. Presumably the search request later reads these fields, so the old values would still filter the new search.

The simplest fix is to set language, latitude, longitude and radius to null before reading the intent, and then assign them only when the extras are present. The comments should be updated to say a missing extra now means null. I keep the parse behaviour as it is: a malformed coordinate still throws NumberFormatException out of the method. These fields must be nullable (boxed) types for this to compile, and I still need to check that. A test should run a Japanese, geo-located search and then a plain one on the same activity, and check that the second search has null language and location.